The methods the content repository calls on the API service have names that say nothing useful about what they do. getPageItems, getUsercodeItemsById, getMainmacItemsByType and getUserPage stand for series descriptions, VOD pages, favorite changes and the adult setting. Some are misleading: getItemDetail both adds and removes favorites. Anyone reading a fetch or favorite function has to open the interface to learn which endpoint and response type is involved. I want each call named for what it does, with the main-MAC variants clearly paired to their base calls. Every request must still go out exactly as it does now.

Each fetch function in the repository builds the same user-agent string and device key, then calls one method on the API service. Every request sends the path (chmobile.php, loginmobile.php, vodmobile.php, favmobile.php, settingsmobile.php, tvseriesmobile.php, subtitlemobile.php) as the @Url argument. The method names don't line up with any of that. getCustomerItems fetches channels, and getPidCustomerItems is the login call. getVodPageLang and getPageLang return the VOD and series lists, and getPageItems returns SeriesDescription. getUsercodeItemDetail returns subtitles for the main-MAC case. getUserPage and getUserPageExtended send the "set"/"adult" setting. The interface has comments that only repeat the method name, such as "// getPageLang", and they add nothing.

The problem is only one of naming. Because the path comes through @Url and every parameter is a @Query or @Header, the Java method name never reaches the wire. So I can rename freely as long as parameter order and annotations stay the same. I'll use a base name for each operation: getChannels, login, getVodList, getVodPage, getFavorites, changeFavorite, updateSetting, getSeriesList, getSeriesDescription, getSubtitles. The variant that takes mainMac before macAdress gets a WithMainMac suffix, so the pairs sort and read together. changeFavorite covers both "add" and "del", because the action string is the only difference and that is exactly what the call does.

I could instead merge each pair into one method with a nullable mainMac, since Retrofit probably leaves out null query values. That would change the signatures and argument positions of about a dozen calls. It would also mix a change in behavior into what should be a pure rename. I could also keep the old names and add explanatory comments, but the existing comments already show that kind of annotation going stale. Renaming the interface methods and their call sites one for one keeps every argument list as it is.

Several things have to change along with the call sites. The KDoc in the repository names the old methods. The fetchVodListWithMainMac doc mentions getMainmacPageLang, the add-favorite doc mentions getItemDetail, and the series description doc mentions getPageItems. All of these get the new names. In the interface I'll rename the declarations and drop the comments that only echo the old names. Some of the renamed methods are probably declared further down the interface, such as getChannels, login, getFavorites, getEpisodesWithMainMac and getSubtitles, so I need to check every declaration. I also need to search the whole project for other callers of the old names. The episodes fetch without mainMac should be checked too, so its name matches getEpisodesWithMainMac.

The edge cases are about leaving behavior alone. The device key is still built from the CRC32 hex in upper case. The VOD page calls still use Locale.getDefault() and the others still use Locale.ROOT. Those calls still apply delay(500 ms) and onErrorReturn exactly as they do now, and the VOD list calls still apply retry(3). The favorite calls still throw from Integer.parseInt before any request when the id is not numeric. The favorite-list and favorite-change main-MAC calls still read mainmac from preferences, not from a parameter. None of this should change, and I won't touch it in this rename.

The build is the first check, because a stale name anywhere fails to compile. A useful test points the service at a mock server and calls each renamed method, including both actions of changeFavorite. It then checks that the request path, the User-Agent header and the full set and order of query parameters are unchanged. For the main-MAC variants, the test should confirm that mainMac is still sent and that macAdress follows it in each request.